The cancel button in the "go to table" dialog uses a click listener named `Opened_Table_ActivityLambda7`. The name says nothing about what the listener does, so readers must open the class to learn it. The class should get a name that says it dismisses the dialog, with the cancel button behaving exactly as before.

In `GmailHelperLambda4`, the dialog hides `dialog_checkBox` and wires `dialog_btn_cancel` to `Opened_Table_ActivityLambda7(dialog, 1)`. The OK button's text is then set to `vtd_dialog_go_to_table`. The listener class lives in the `com.fenmeria.activity.vtd` package, and its name ties it to one activity and a numbered lambda rather than to what it does. From the call site, it takes the dialog plus an integer that probably selects a branch. I infer it dismisses the dialog, but I still need to check that in the class body before choosing the new name.

I'm renaming the class to `DialogDismissClickListener` rather than writing a new inline lambda at each call site. Keeping the class, its constructor and the `1` argument means behaviour stays identical. Other files that construct it, in the vtd activities and elsewhere, probably need the same rename, so I'll search the project for every reference. A small test should check that clicking cancel still dismisses the dialog.